The Electron bridge no longer builds against the rest of the library. It still imports the string helper from the old `com.example` utility package, which the project is moving away from in favour of Apache Commons Lang and SLF4J. It also calls token-instance methods by their old names, and its `releaseAllFloatingLicenses` signature no longer matches what the code beneath it throws. I want the Electron bridge brought in line with the rest of the project so it compiles again. Its behaviour should stay the same, including the local GDPR fallback and the JSON responses it returns to the Electron side.

This implementation of `IElectronValidateLicense` sits on top of `LicenseLibraryManager.getTokenInstance()`. It uses `StringCheckUtils.isEmpty` in the GDPR path: when the server call fails and `ApplicationUtils.getLocalGdprLicense()` is non-empty, it builds a `GdprConfig` and replaces the response object while keeping the server's status code. When the local value is empty, it returns the failed server response unchanged.

Other parts of the project have already swapped `com.example` helpers for `org.apache.commons.lang3.StringUtils` and SLF4J. The token layer is now used through `TokenApi`, not `ValidateToken`, so `createTokenRequest` and `getUsersWithTokenForSystem` no longer resolve here. Their replacements are `requestToken` and `getUsersWithToken`, which I still need to confirm on `TokenApi` itself.

For the GDPR check I use `StringUtils.isEmpty`, not `isBlank`, even though the token code uses `isAnyBlank` elsewhere. With `isEmpty`, a null or "" local GDPR value still falls through to the server response, and a whitespace-only value still triggers the fallback. Switching to `isBlank` would quietly change that edge case. I should still check that the old helper's `isEmpty` really treated null as empty; that is probably the case given how it was used.

`releaseAllFloatingLicenses` now has to declare `throws IOException`. It probably calls into code that now throws it, since the token helpers around it have gained `IOException` in their signatures. I could catch it locally and return null, the way the token-request method does. But that would hide release failures, so I would rather propagate it and change the interface to match. That means any Electron-facing callers of `IElectronValidateLicense.releaseAllFloatingLicenses` need a look, because they must now handle or declare the exception. The users-with-token method still has no try block, so whatever `getUsersWithToken` returns, including null, goes straight back to the caller, as before.

Tests should cover these behaviours:
- The GDPR fallback keeps the server status code when the local license is present, and leaves the response untouched when it is null or "".
- The token request still serializes the token instance's response to JSON.
- An `IOException` raised during release propagates out of `releaseAllFloatingLicenses` instead of being swallowed.